The pending-request counter can be decremented twice for a single slide-in. The counter is incremented when the card container's slide-in starts. It is then decremented both when the animation ends and again when the fragment's view is destroyed. If the view goes away after the animation has already finished, the count drops below what was started. That breaks anything that waits on pending work. Each started request should be released exactly once.

When the slide-in starts, the code calls postRepository.markRequestStarted(). It then calls postRepository.decrementPending() from two places: the animator listener's onAnimationEnd (which, per the comment, also fires after a cancel) and onDestroyView. In the normal flow the animation finishes first and onDestroyView runs later, so the count gets decremented twice for one increment. I could drop the call from onDestroyView, but then a view destroyed before the animation ever starts or ends would leak a pending count. The listener might never be attached, for example if the content view isn't ready. Both call sites need to stay, with a guard between them.

I'll route both through one small helper backed by a boolean field. The helper decrements only if the field isn't already set, and the flag is cleared again right after markRequestStarted(). That way a later slide-in in the same fragment instance can release its own request. Because the fragment keeps state across view recreation, the flag has to live on the fragment rather than the view binding. A test should pin down three cases: animation end followed by destroy view gives exactly one decrement; destroy view before the animation ends gives one decrement; and a second slide-in gives a second decrement.